In the order rating screen, users can tick complaints on each product, but those ticks are thrown away: a product's score is sent with only its stars and comment. Product scores should also carry the selected complaints whenever the product gets fewer than the maximum stars, so the feedback people give about what was wrong with a product actually reaches the server.

Right now onProductComplaintChecked in RatingOrderPresenter is a no-op, and its comment explicitly says a product's score takes stars and comment only. sendProductScores walks productRatings and builds SendProductScoreUseCase.Params from the product id, the rating and a non-blank comment, so the checkbox state never leaves the presenter. I'll keep a per-product set of complaint ids next to productRatings and productComments, adding on check and removing on uncheck. A set fits better than a list because repeated check events can't duplicate an id. When sending, I pass the set as a list, but only when the rating is below MAX_RATING. A full-star product with leftover ticks shouldn't send complaints, which mirrors how order-level marks presumably behave. With no complaint ever checked, marks is null rather than an empty list.

This touches more than the presenter. SendProductScoreUseCase.Params needs a marks field, and CatalogRepository.sendProductScore and its implementation have to pass it through. SendProductRating serializes it under "marks". The existing OrderJobsTest flow rates a product 4 with a comment. It should also tick the "Missing item" checkbox and assert that the product score request contains "marks":[3] alongside the rating and comment, while the order-level assertions stay as they are.